The transfer screen fragment no longer builds against the rest of the app. The avatar, dialog, preference and utility classes it uses have moved or been renamed. Its dialog, fragment-transaction, back-press and navigation code also calls members that no longer resolve. On top of that, the client and server transfer services now report progress, completion, cancellation, disconnects, the peer's version and the start of a transfer under names the fragment does not offer. The fragment should compile again and keep behaving the same, and both services should be able to reach the live screen and drive it.

Today the fragment imports Avatars, ClientDialog, ServerDialog, PreferenceStore and AppUtils from packages that have since moved. It also relies on helpers whose meaning is unclear. It removes dialogs through p1.a_2(m()) followed by j and g(true, true), shows dialogs with f0, registers the back callback through R().i().a, and builds the grid with a one-argument GridLayoutManager whose lookup is set through field K. Worst of all, it digs the "isFromFileChooser" LiveData out of the back stack entry by reaching into the fields of the SavedStateHandle by hand. That block repeats, inline, the StateFlow/LiveData exclusivity check and the seeding from a saved value. The other files show ClientService naming its map cancelledIds and ServerService calling into ConnectedDataFragment.instance, so the fragment has to meet them where they now are.

I will use the public APIs throughout. I fix the imports, and where other code still uses the old local names (ClientDialog, ServerDialog, PreferenceStore) I import the new classes under those names so the rest of the file stays the same. Fragment removal becomes beginTransaction, remove and commitNowAllowingStateLoss, still guarded by the existing v() && !m().R() check where that check already sits. Dialogs use show(m().a, tag) with the same tags, so the F lookups still find them. The back callback goes through onBackPressedDispatcher. For the chooser result, NavHostFragment.findNavController(this).currentBackStackEntry and savedStateHandle.getLiveData already enforce the exclusivity rule and seed the value, so the hand-written block can go without losing behaviour. I would rather use these than patch the field accesses, which are the very thing that broke.

For the services, I add thin methods that forward to the existing handlers: updateProgress, updateTotalSize, onFileCompleted, updateNewFilePath, onCancel, onDisconnect, addFiles, onTransferComplete and dismissPreparingDialog. That way both the sending and receiving paths end in the same code rather than in parallel copies. I add @JvmField on instance and backgroundInstance, along with a read-only accessor, so the Java callers can reach them. I also widen binding, adapter and remoteVersionCode because outside code now touches them. A new version check shows sendMoreFiles for version 204 and above. That matches the existing "> 203" rule, which now reads SearchDeviceFragment.appVersionCode. That property probably replaces remoteVersionCode there, but I still need to confirm it. A start hook sets viewModel.isTransferring.

Some edge cases matter. The avatar lookup must still give null when no profile's index matches the stored id, which defaults to 0, because ProgressAdapter receives that null as is. A cast to the nullable AvatarModel? keeps this. The review failure path builds Status with three arguments now, keeping -1 and the message. The xa.b_2(S(), 0) call builds an object and throws it away, so I drop it.

Other code has to follow. The transferCompleted observer now uses FragmentObserver(this, 7), and the delayed completion step uses FragmentRunnable(this, 2, filePath). Both need to handle those codes with the same behaviour the old helpers had, and I must check that. The cancel path writes into activity.clientService.cancelledIds. I should also check that nothing else still imports the old packages.

Tests should check several things. A missing avatar gives a null entry. sendMoreFiles stays hidden below version 204 and shows from 204 on. The client and server dialogs, and the PreparingTransferDialog, are removed when the fragment tears them down. An "isFromFileChooser" value set before the screen is recreated still reaches the observer afterward. Each service callback lands in the same handler as its counterpart, and instance and backgroundInstance are cleared in E().